This lambda host still relies on an unclear helper, t2.h_2, for its equality checks, and it throws KotlinNothingValueException on its failure paths. That exception type is not meant to be thrown directly from our code. The code should use the project's own shared equality utility, the same one the other screens use, and its failure paths should throw a plain, ordinary exception. Behaviour must stay the same.

The composite key hash is written when composerImpl.M holds or when t2.h_2.k says the stored value from G() differs from compositeKeyHash. The kind that emits a node first checks that composerImpl.a is a c0.c_2. If it is not, it calls f5.g_2.L0() and then throws KotlinNothingValueException. The pending-notification loop does the same after o5.z_2.g0("Unexpected notification"). Those calls probably throw already, so the throw after each one is mainly there to end the branch for the compiler. An IllegalStateException does that job and is an ordinary type for us to construct.

The other files are moving their equality checks to areEqual in app.preferences.SharedUtilsKt, so I switch this call to the same helper and don't write an inline equals. That helper has to stay null-safe and compare with equals, not identity. G() returns an object compared against an int hash, and an identity check on boxed values could report them as different, so the same hash would be written again. A test should check three things: the hash is written when M is set, written when the value differs, and skipped when it is equal. It should also check which exception type each failure branch ends in. Any other uses of t2.h_2 in files not covered here still need a look.